The two abstract base fragments for the gallery are named FilesBaseFragment and FilesBaseFragment1. The names do not say which one loads images and which one loads videos, so the reader has to open each class to find out. The bases should get names that state the media type they serve. Any leftover noise in this loader code should be tidied at the same time, and behaviour must not change.

This class loads media on a worker thread and watches external video media through a ContentObserver. Nothing in its name shows that; only the trailing "1" sets it apart from its image sibling. VideosFragment extends it. I am renaming it VideoFilesBaseFragment and the image base PhotoFilesBaseFragment, so the video/photo pairing is plain. Renaming only the video base would leave "FilesBaseFragment" looking like the general parent, and it is not one. Every reference has to follow: VideosFragment's extends clause, the image base's doc comment, which names this class, and probably the image subclasses and anything else that mentions either name. Those still need checking across the project.

While I am in onCreateView, I am dropping the (RecyclerView), (ProgressBar) and (TextView) casts on findViewById. The generic return type infers them, so the assigned types stay the same. In the reload method I am inlining the ImageLoaderRunnable into the Thread constructor. abortLoading still runs first, so at most one loader runs at a time, and start is still called right after. There is no behavioural edge case. The real check is that the project compiles with no stale references and that the video list still loads and refreshes when media changes.